Two faults in the older checklist screen. First, if I open a checklist that has a tag and tick one of its items, the saved note loses its tag, so it drops out of that tag's view. Second, the picture built from a checklist, whether saved as an image or sent through 分享 → 分享图片, does not grow with the list: a long list gives a picture no taller than a short one, so the content is probably missing. Ticking an item should keep the note's tag, and the picture should be tall enough to hold every item. Both need regression tests.

When CheckListActivity opens an existing record, it sets checkRecord, clears isNewNote and keeps a copy in backupRecord. It never sets checkTag from the record, so checkTag stays at whatever the screen starts with. Ticking an item saves the record, and that save probably writes checkTag back as the note's tag, which is how a tagged list loses "home". The fix is to load checkTag from checkRecord.noteTag where the record is opened, using "" when noteTag is null so a note with no tag behaves as it does now. I prefer this to patching the save path because every later save then sees the correct tag.

For the picture, both places that build it, the save-as-image path and the shareTo callback, call NoteUtils.createTextAsBitmap with two empty strings followed by the checklist text. I think the text is landing in the wrong parameter: it should go one slot earlier, with the empty string after it. I still need to check createTextAsBitmap's parameter order to be sure the body slot is the earlier one. If that is right, the drawn height never depends on the items, which matches the report.

The newer screen has a related issue. NewCheckListActivity.createPicture replaces an empty bgPath with the default paper asset by assigning to the field. A picture made on the default background then changes the background for every later picture. Using a local copy keeps that substitution to the one picture. Its test creates the share folder first, then checks that both 生成图片 and the share route write a non-empty file.

For the older screen I want two tests. The first stores a checklist tagged "home", opens it, clicks the first unchecked row, waits until "milk" is stored as achieved, and asserts the tag is still "home". The second opens stored lists of 3 and 9 items, goes through the bottom bar's third button, popup entry 5, the third share button and the last app entry (更多), then decodes the temp PNG at PathUtils.EASYNOTE_SHARE_TEMP_PIC plus ".png". It asserts the 9-item picture is taller. Comparing two heights avoids depending on font metrics. Each list gets its own file name under filesDir so the two runs do not share a file.